Tapping an event box in the explore feed is supposed to open that event list, but the click dispatcher can't reach the explore listener. The view holder keeps it private, so the call doesn't build. The click should pass the box type, title and events to the explore listener again.

In case 7, `DispatchClickListener` copies `data.getItems()` into an `ArrayList<DataEvent>` and reads `getTypeChannelBox()` and `getTitleBox()`. It then calls `holder.getExploreListener().onEventClicked(...)`. On the Kotlin side, `EventViewHolder` declares `exploreListener` as a `private val` constructor property. That produces no public getter, so this Java call site has nothing to resolve against. I could add an explicit getter in `EventViewHolder`. Instead I'll expose the property as a `@JvmField val`, which keeps it read-only and gives Java a plain field. Then the dispatcher reads `holder.exploreListener` directly. That matches how the neighbouring listeners now read `fragment.article` and `presenter.channelItem`.

I also want to add an analytics import alongside the existing `GoogleAnalyticsHelper` import. Other Java callers of `getExploreListener()` probably exist, and they would break the same way, so I still need to search the project for them. A test should fire case 7 on an event item. It should check that the explore listener gets the box type, the title and a list with the same events in the same order.